The GraphQL response adapters in the adapter package are written against a bare `api`/`json` package layout: `api.Adapters`, `api.JsonAdapter`, `json.JsonReader` and so on. The project needs them to compile against the Apollo Kotlin 3 runtime, `com.apollographql.apollo3.api`, like the rest of the GraphQL client. The user-profile adapter for OnNgpPublicUserNotFoundError, and its sibling adapters, should implement the Apollo adapter interface and use its string, nullable and object helpers. Their JSON read/write behaviour and field order must stay the same, so existing responses keep parsing identically.

Right now UserProfileV2Adapter implements `JsonAdapter<OnNgpPublicUserNotFoundError>`. It reads `__typename`, `userId` and `localizedDescription` by index from `RESPONSE_NAMES` through `reader.selectName`. The two strings go through `Adapters.stringAdapter`. The description goes through `Adapters.nullable(Adapters.obj(ValueAdapter6))`. `writeValue` emits the same three names in the same order without opening or closing an object. The only problem is where these types come from. The imports point at `api` and `json` packages rather than Apollo 3's `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, which is what the client is being moved onto.

In Apollo 3 the base type is `Adapter<T>`, not `JsonAdapter<T>`. `JsonReader` and `JsonWriter` live under `api.json`. The helpers are top-level: `stringAdapter` is a value, and `nullable()` and `obj()` are extension functions on `Adapter`. So the old nested call `Adapters.nullable(Adapters.obj(ValueAdapter6))` becomes `ValueAdapter6.obj().nullable()`. The wrapping order matters here. `obj` must be applied first so that the object helper handles the object around ValueAdapter6's field reads, presumably opening and closing it. Then `nullable` goes outside so a JSON null short-circuits before any object is opened. Reversing the two would hand null to the object path. That is the edge case I need to keep exactly as it is today.

I could have kept the nested call shape by importing something with the old name. But Apollo 3 exposes these helpers as top-level functions and extensions, not through an `Adapters` object, and matching the library's idiom keeps the adapters readable next to generated code. I leave `RESPONSE_NAMES`, the `when` branches, the `else -> break`, and the explicit `writer.name` calls untouched. The index-to-field comments stay accurate, and null-checking of required fields after the loop stays whatever it is now.

This is not a one-file change. UserProfileAdapter with ValueContainerAdapter2, IdAdapter3, NgpTokenAdapter, AutoLoginTokenAdapter and SettingAdapter need the same import and helper swap, and probably every other adapter in the package does too. ValueAdapter6 itself has to become an Apollo `Adapter` so that `.obj()` applies to it. I still need to confirm it has been migrated. The build also needs the Apollo 3 api dependency, and I need to check whether anything else still refers to the old `api`/`json` packages.

For tests, I would round-trip a payload through `fromJson` and `writeValue` for this adapter. One case has a full `localizedDescription` object, one has it explicitly null, and one has it absent. Each should parse as it does today and write the same names in the same order. A missing `userId` should still fail as before.